The web view page that hands map links (androidamap://, bdapp:// and the marker-based link) to native map apps still calls the old query-string helper name in Util. It needs to use Util's current query parser so the project keeps building as Util's helpers are renamed. Coordinates, place names and markers must still reach the map apps unchanged.

Today, when shouldOverride-style handling sees one of the map schemes, it takes everything after the first "?" and, if that is non-empty, turns it into a Map with Util.urlToMap. It then reads lat, lon and poiname for AMap, location and title for Baidu, and for the third scheme the marker value in the form coord:lat,lon;title:…;addr:…, which it splits itself. Util's helper names are being reworked, as BannerHandle's move from ensureLoggedIn to isLoggedIn suggests, so I point these three call sites at Util.parseUrlParams. A private parser inside the fragment would only duplicate Util and could drift from it.

The risk is behaviour, not the call. I still need to check that parseUrlParams treats input the way urlToMap did. It must do the same URL-decoding, because poiname and title are probably percent-encoded Chinese. It must split only on the first "=" so the colons, commas and semicolons in marker survive. Pairs without "=" must not throw. If the URL has no "?", indexOf gives -1 and the whole URL is passed in, so that case must also stay harmless. A test should pin these cases: a normal lat/lon/poiname string, an encoded name, and a marker value kept intact.